Background work in the app still runs on the in-house task layer under app.task.core, with AsyncTask2 and TaskExecutor. The rest of the codebase is moving to the com.silencedut.taskscheduler library, so two mechanisms for starting, cancelling and posting to the main thread now live side by side. The download choice dialog should run its stream-URL lookup and its show-ad call back to the UI on that library, like the search history, song list, lyrics, player and video controller screens. Behaviour must stay the same: dismissing the dialog or starting a new lookup still cancels the pending one.

Right now DownloadChoiceDialog keeps its running lookup in the urlTask field, typed as AsyncTask2 over a pair of audio and video stream lists. Before it starts a new one, it cancels any existing task with TaskExecutor.cancel, then runs a fresh anonymous AsyncTask2 through TaskExecutor.execute. The dismiss listener calls TaskExecutor.cancel too, so a closed dialog does not keep fetching. Inside doInBackground, when a usable url is found, it posts a ShowAdRunnable to the main thread with TaskExecutor.runOnMainThread.

The change is a swap to com.silencedut.taskscheduler, done across the project. SearchHistoryFragment, SongListFragment, MusicEQActivity, LyricsManager, PlayerFragment and FloatVideoController are all moving the same way. The names match one to one: AsyncTask2 becomes Task, TaskExecutor.execute becomes TaskScheduler.execute, TaskExecutor.cancel becomes TaskScheduler.cancelTask, and runOnMainThread becomes TaskScheduler.runOnUIThread. I could wrap the library behind the old app.task.core names and leave callers alone. But every other caller in this migration uses the library directly, so a wrapper would just keep the old layer alive. I'll edit the imports, the field type, the anonymous subclass and the three call forms, and leave the logic alone.

The body of doInBackground stays as it is, including the odd repeated TextUtils.isEmpty check on url and the early return of fetchSongSources versus the final return of null. I'm only changing how the task is scheduled. I still need to check that Task's doInBackground signature, which throws InterruptedException, and any callbacks the anonymous class overrides further down match the library's, so the overrides still compile. The null check before cancelling stays, since cancelTask may not accept null. ShowAdRunnable must still run on the UI thread, and runOnUIThread is meant for exactly that.

Once every caller has moved, the app.task.core package can probably go, but I'll check for remaining users first. To verify, I'd open the dialog and confirm the lookup runs and the ad is shown on the main thread. Dismissing the dialog mid-fetch should cancel the task. Triggering the lookup twice should cancel the first task before the second starts.